The week view has several small bugs. The per-second ticker that moves the current-time line keeps running after the fragment's view is torn down, so ticks pile up after the page is gone. In twelve-hour mode the first hour is labelled "0AM" when it should read "12AM". The event-ordering comparators break the sort contract, because they never return 0 and can disagree with themselves, which can scramble event order or crash the sort. Dropping an event whose account type is unset crashes. All four should behave correctly.

The fragment starts a `TimeThread` in the portrait branch when today is visible. It keeps no reference to it, and the thread loops forever, sleeping 1000 ms and posting message 1 to `mHandler`. Its catch block only prints the stack trace and goes round the loop again, so even an interrupt would not stop it. Nothing stops the thread when the view goes away. The handler keeps getting messages that touch views that no longer exist, and each new view creation starts one more thread. I'll keep the thread in a field, `mTimeThread`. In `onDestroyView` I'll interrupt it, null the field and remove any pending message 1 from `mHandler`. Returning from the catch block makes interruption actually end the loop. I'm choosing interruption over a volatile flag because the thread spends almost all its time in `sleep`, so an interrupt stops it at once. `onDestroyView` is the right lifecycle point because the thread exists only to update views.

The hour labels build text from `dayStart + j`. In the AM branch hour 0 prints "0AM", and in the split layout it prints "0" next to "AM". Twelve-hour convention says 12AM. I'll map 0 to 12 in both places and leave the 12PM case and the PM arithmetic as they are. The comment above the loop needs the same fix.

`comparator1` starts from result 1 and has a second branch that returns 1 whenever either side is all-day. It returns 1 for compare(a, a) and for many symmetric pairs, so compare(a, b) and compare(b, a) can both be 1. TimSort can notice this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order is arbitrary. I'll restate the intent as a proper ordering. Multi-day (`getKuaday() > 1`) comes first. Then, among events of the same multi-day status, all-day events come before timed ones. Timed events are ordered by `getBegin()`. Anything left over returns 0. For all-day events that tie on the first two keys I won't compare begin times, since the doc comment only promises start ordering for timed events. I'll treat all-day as `!= 0` on both sides, because the old code mixed `== 1` and `!= 0`. `comparator3` has the same flaw: it returns 1 for equal pairs. It should return 1 only when lhs is single-day and rhs is multi-day, -1 in the reverse case, and 0 otherwise. One caveat is that it tests `== 1` for single-day, so a Kuaday of 0 or less compares as equal to everything. That matches the old intent and is probably never produced, but it's worth checking.

In the drag-drop path, `oldEvent.getAccount_type().equals("com.google")` throws a NullPointerException when the type is null. Local events probably lack one. I'll treat null like the refresh cases and reload the page with `MyTask`, which the existing branch already does safely. The alternative, falling through to the activity-interface path, depends on fields I can't vouch for.

Callers of these comparators just sort, and stable sorts keep input order for ties, so returning 0 for genuine ties changes nothing visible beyond removing the contract violation.

Tests should cover several things. Each comparator must be antisymmetric and return 0 for compare(a, a). Sorting a large mixed list must not throw. The sort must produce multi-day first, then all-day, then timed by begin time. The label for dayStart 0 must read "12AM". After `onDestroyView`, no message 1 should arrive and the thread should have ended. Dropping an event with a null account type must not crash.